The cached cloud-disk file rows don't match what the rest of the app works with. The disk service and the screen models describe a file's kind as a string, with "directory" marking a directory. They treat the share id as a number. The local entity stores the kind as an Integer and the share id as a String. Every save and load has to convert between the two, which loses data or fails. The stored record should keep the same types as the models, so that cached entries round-trip cleanly.

Right now DiskFileEntity declares type as Integer and shareId as String. That goes all the way through: the fields, the full-argument constructor, getType/setType and getShareId/setShareId. The models I'm mapping from disagree. DiskFileInfoVo, DiskFileModel and DiskOrgShareModel all carry type as a String, and the vo documents "directory" as the directory marker. The vo holds shareId as a long. So a String kind can't be stored in an Integer column without inventing a code. A numeric share id is being pushed through text. I could add conversion helpers at the mapping layer instead. That keeps two vocabularies for the same field, though, and every caller has to remember to translate. So I'd rather make the entity match: type becomes String and shareId becomes a primitive long, in the field, the constructor, and the accessors.

The entity is persisted, so the generated DiskFileEntityDao has to move with it. The Type property becomes String.class, and its column becomes TEXT. The ShareId property becomes long.class, and its column becomes INTEGER NOT NULL. Because shareId is primitive, rows without a share will hold 0 rather than null. Readers should treat 0 as "no share" and not as a real id. Existing databases built with the old schema probably need a migration or a table recreate. That still needs a look, as do any callers that passed Integer or String values into the old constructor or setters. A test should save an entity with type "directory" and a nonzero shareId and load it back intact. It should also check that a row with no share reads back as 0.